The helpers getRelativeLeft and getRelativeTop in Utils are awkward to read. The local holding the parent view has an unclear underscored name, and the recursive call casts getParent() a second time. Tidy both so they read cleanly, keeping their results exactly the same.

Right now each helper fetches v.getParent() and casts it to View. It stores the result in a local named _parent_ and compares that view's id with relativeViewId. If they match, it returns v.getLeft() or v.getTop(). If not, it adds that offset to a recursive call, and the call casts v.getParent() to View all over again. The underscored name is unclear, and the repeated cast makes the recursion look as if it might walk a different object than the one just checked. getRelativeTop also has a stray double space before the equals sign.

I'll rename the local to parent in both methods and pass that same local into the recursive call. That keeps the check and the recursion visibly on one object. Behaviour is unchanged. The javadoc describes cases where the target id is never found on an ancestor or the walk leaves the view tree, and those cases still behave as before, since the cast and the getId() call happen in the same order. This is a pure cleanup, so no test changes are needed. An existing test of offsets through nested parents would still be worth rerunning.